The inbox does not clearly list conversations by recency. Its display order comes from the conversations' own natural ordering, which does not state that the newest activity comes first or where conversations with no messages belong. Users expect the conversation with the most recent message at the top, conversations without any message at the bottom, and a conversation to move to the top when a new message arrives in it. The inbox should sort this way every time its state changes. The call sites in the inbox view model also need to keep working with the shared conversation and message-event helpers.

Today `conversations` is a `derivedStateOf` over `uiState.convos.sorted()`. It depends entirely on how `MessageGroup` implements its natural ordering, and nothing here says that ordering is by newest message. I want the rule in the inbox view model itself: sort by the latest `sentTime` across a conversation's messages, descending. Using `maxOfOrNull` over `messages` still works if a group carries more than one message. When `receiveMessage` has run, the list holds only the newest message, so the maximum is that message. Keeping the computation inside `derivedStateOf` means it is still recomputed only when `uiState` is reassigned. The insertion-order contract of `convos` stays as it is, and I update the KDoc to state the new ordering.

For edge cases, a conversation with an empty message list produces a null key. `sortedByDescending` compares with nulls as smallest, so those conversations fall to the end, which is what I want. The sort is stable, so ties and the block of empty conversations keep their insertion order. `sentTime` is comparable, because the list item reads its `.time`. Probably no custom comparator is needed.

The shared helpers are now called as extensions on `MessageGroup`. That means `it.getActiveUsers(uid)` in the DIRECT-group filter and `updatedConvo.fetchAndUpdateUserConnection(communityRepository)` for connection events. `MessageEvent` data is read through `getConversationId()` and `getMessage()`, so `receiveMessage` has to use those accessors. A test should check several things: conversations with different message times come out newest first, empty conversations come last, equal timestamps keep insertion order, and a received message for an older conversation moves it to the top.